In the video call screen, when the call ends or the connection drops, the whole button row disappears at once. The user suddenly loses all controls and only the hangup action should stop. When the member limit is set, the call layout should start a pulse rather than just appear.

Right now `callLayout.dismissButtons()` runs in two places. One is the end-of-call callback, right after `callPresenter.stopRinging()` and before `handleCallEnd()`. The other is the else branch opposite the lost-connection toast, which ends in `hangUp()`. Both paths just need to stop a second hangup while teardown runs, so hiding every button is more than needed. `callLayout.disableHangupButton()` blocks repeat taps without hiding the rest. In `setMemberLimit`, `showCallLayout()` gives way to `callLayout.startPulse()`. The comment there says a limit of 0 means the callee answer button and any other value means an outgoing call, and that logic stays unchanged.

The other screens in this group of changes move the like views to `show()`, so I will probably check that `startPulse()` also makes the layout visible. If it does not, `setMemberLimit` could leave the layout hidden. A test should check that after a call ends or a connection is lost, the hangup button is disabled while the other controls stay, and that `hangUp()` or `handleCallEnd()` runs only once.